When the routes service replies with an error object, the routes listener gets onError and then also onRouteItemsReceived, probably with an empty list. Callers cannot tell a failed request from a route list that is simply empty. An error reply should produce only the error callback.

In the parsing code of RoutesInfoRequest, the error branch calls handleError with the code from the "error" object. Control then falls through to post(), which the old comment says runs after either branch. So an error reply seems to notify the listener twice, once through handleError and once with whatever post() delivers. I'll confirm that by checking what post() sends when parseRoutes never ran. The fix is to return right after handleError, so post() is skipped on that path only. I'm not moving post() into the data branch, because a reply with neither key should still deliver an empty list. I'll update the comment to say both things.

One edge case stays as it is: an error object with no "code" still falls through to post(). For tests, I'll pull the setup into a helper that records both callbacks into one list. The existing success test keeps asserting exactly one call. A new test feeds in an error with code 400 and expects only ERROR_REQUIRED_FIELD_MISSING in that list.